In CompositeCommmentFlow, the private helper that returns the list of report years is misspelled as getYesrs. This makes the code harder to read and search. Rename it to the correct spelling without changing what it does.

setColumnHead calls a private method named getYesrs to fetch the years for a report type and company ID. That method builds an HQL query selecting year(yr.yrAnnual) from YearReport, filtered by yrReportTypes and companyBaseInfo.id and ordered by yrAnnual. The only problem is the typo in the name. Anyone searching for a years-related helper would miss it, and the misspelling invites copies of it. The fix is a plain rename to getYears. The query, the escapeHqlLiteral call and the Long.valueOf parsing all stay the same.

Since the method is private, I'd expect the only callers to be in this class. setColumnHead is one of them. I still need to grep the file for any other getYesrs call, so the rename doesn't leave an unresolved reference. No external API or reflection lookup should depend on a private name, though a quick search is cheap. No new test is needed because behaviour is unchanged. A successful compile is the real check.